Each test starts with no app folder on the SD card at all. A real fresh install is different: by the time the user acts, the app's start has already made its data folder. Tests should start from that realistic state, so that features which write there behave as they do for users.

Before each test, the rule recursively deletes FileStoreUtils.BASE_APP_PATH so that files from one test do not leak into the next. The comment assumes a new install has no folder there. That is wrong: the app's own start probably creates the data folder through FileStoreUtils.init(). Under Robolectric, that start probably runs before the rule's setup, so the delete wipes what it made. Code that writes into the folder, such as the course download in the box tests, can then fail for a reason no user would hit.

I want to keep the delete, because it is what isolates tests. Right after it, I call FileStoreUtils.init() to rebuild the folders. That reuses the app's own layout instead of hand-making directories in the test, and avoids adding mkdirs calls to app code just to suit tests. I still need to confirm that init() is static, takes no arguments and can safely run twice. The result leaves folders but no files, so tests that expect an empty store still hold. The flows that store files, like downloading a course from the box and reaching CurriculumActivity, should pin this down.